When a user picks an address from the address list, the resulting string is rendered as HTML so the red "[默认]" tag shows up for the default address. The user-entered parts (province, city, area, street address) go in raw, so characters such as <, > or & in an address are read as markup and display wrong or vanish. The address text should appear exactly as entered.

In AddressSelectListener's click handler I build one string from the province, city and area names plus the street address, joined by single spaces. When getDefaultX() is 1 I prepend a hard-coded font tag with "[默认]". The resulting string is later rendered as HTML, so every piece of user data is parsed as markup too. A street address containing "&" or "<" gets mangled. That breaks what the user typed and probably what gets sent back to the caller.

I will escape only the user-provided part with TextUtils.htmlEncode and leave the font tag outside the escaped portion, so the red default marker still renders. I'll wrap the whole space-joined address rather than each field, which gives the same result with less noise. I won't drop HTML rendering altogether, because the coloured tag depends on it. Whatever consumes this string should still be checked to make sure it doesn't decode entities twice. A test should cover a default and a non-default address containing &, < and quotes. The text should display exactly as entered, and the red "[默认]" prefix should appear only for the default.